Tracking the same OCDS opportunity a second time inserts a fresh opportunity row and details, so one ocid ends up stored twice and gets a different id each time. Tracking an already-stored opportunity again should return its existing id, so tracked entities stay stable.

Today insertOpportunity in OpportunityDetailsOcdsRepository always calls opportunityRepository.insertOpportunity with the opportunity DTO. It then casts the details to OpportunityDetailsOcdsDTO, stamps the new id on them and stores them. When an ocid that was already promoted comes through the track endpoint again, its DTO probably already carries the stored id, yet a second row is still created. The simplest fix is a guard at the top: if getOpportunityDTO().getId() is non-null, return that id and skip both inserts. I prefer this to an upsert or a lookup by ocid here, because the caller has presumably already resolved the stored opportunity, and the id on the DTO is the direct signal. Whether that caller reliably sets the id for an existing ocid still needs a look.

One edge case: a re-tracked opportunity whose details have changed will not have those details refreshed. Updates should go through sync, not this path. The test should track the same query twice and assert that the second response body equals the first id.